The canvas field that holds the chosen massage mode is named `paused`, and its frozen copy for gameplay is `savedPaused`. Neither has anything to do with pausing. The field's own comment has to explain that it really holds the mode index, 0 or 1, and every reader trips over it. Please rename both so the code says what they mean. Gameplay must not change: the mode screen toggles the same way, the same option is highlighted, and the same animation or bar graph runs. Tests and the other screen that reach these fields by name should keep working.

Right now `paused` in MassagerCanvas is the mode index, 0 or 1. On the mode screen, keys -2 and -1 flip it. Key -6 sets `state = 1` and copies it into `savedPaused`. The gameplay switch in the render loop branches on `savedPaused`: 0 draws the water frames and 1 draws the scrolling bar graph. `paused` also sets the vertical offset of `arrowImage` inside its clip and the row where `selectImage` sits on the option screen. The field's doc comment exists only to say that the name is misleading. I would rather have a name that needs no such apology.

I am renaming `paused` to `mode` and `savedPaused` to `savedMode`. I will update the comments that refer to "paused rows" and "paused decides" so the prose matches. I am not restructuring anything, for example by replacing the ints with named constants or a separate mode object. The values 0 and 1 are multiplied directly into drawing offsets (`mode * refHeight`, `(refHeight << 1) * mode`), so keeping a plain int is the least invasive choice. The declaration `int state, mode = 0;` keeps the same default, and both fields stay package-visible.

Both fields are reached from outside the class, so every use has to move together or the build breaks. GameScreen writes `canvas.paused = 0` in two places when it hands the canvas state 13: entry 1 from the menu and the end of fade 22. It also sets `canvas.savedPaused = 13` when fade 20 returns the canvas to state 1. That 13 matches neither case in the gameplay switch, so neither mode is drawn. I am only renaming here, so the value stays exactly as it is. The comment above the fade switch also mentions "paused 0" and needs the new wording. The tests in JobsTest read the fields by reflection through string names, `num(canvas, "paused")` and `num(canvas, "savedPaused")`. The compiler won't flag those, so I have to change them by hand or they fail at runtime looking for a missing field. There may be other string-based lookups elsewhere in the suite, so I still need to grep for the old names.

The existing tests already cover the behaviour that matters. Startup must end in state 13 with `mode` at 0. Pressing -2, 56 and -1 must toggle `mode` to 1, 0 and 1. Pressing -6 must enter state 1 with `savedMode` equal to 1, `pulseCount` cleared and every `levels` entry zeroed. Once those pass under the new names, the rename is complete and behaviour is unchanged.